Several screens name variables and log tags unclearly. Examples are single-letter TAG values, `TAG2`/`progressDialog2`, a `RequestSender` called `presenter`, and a country code stored in `storedMobile`. In the de-activate-device dialog, `userMobile` holds a mobile number hint, not the user's number. Rename these so readers and logs reflect what the values actually are.

In DeActiveDeviceDialog, the validation path fills `userMobile` from `sessionManager.getMobileNumberHint()`. That value is used only to fill the `moneytransfermobilenumberinvalid` error text on `etServiceName`. The name suggests the user's own number, which is easy to confuse with `mobileNumber`. `mobileNumber` is the number actually built as "00" + country code + the typed local number and then checked by `isValidMobile`. I'm renaming the field to `mobileNumberHint` to match its getter. I'm changing both the assignment and the `String.format` argument, so the error message stays the same.

This is one part of a wider naming cleanup. ForgetPasswordDialog gets the same rename. CashOutActivity and ActivationSecondActivity get clearer names, and the TAG constants in the base classes become readable. For this file, the risk is leaving a stray `userMobile` reference behind, which the compiler would catch. There is no behavioral change, so a test would only need to confirm that an invalid number still shows the hint-formatted error and that a valid one clears it.